The public accessor classes that open appcompat's package-private helpers to our copied widgets carry made-up names (TintDrawableHelper, TintHelper, InputConnectionHelper). These hide which appcompat class each one wraps. They should carry the appcompat names, so the widget code reads the same as the appcompat sources it copies.

Right now AppCompatAccess sits in android.support.v7.widget and exposes nested subclasses or wrappers with invented names. TintDrawableHelper extends AppCompatSeekBarHelper, TintHelper extends AppCompatTextHelper, and InputConnectionHelper forwards to AppCompatHintHelper. TintSeekBar imports TintDrawableHelper and stores it in tintHelper, so a reader has to check the javadoc on each nested class to learn which appcompat helper it is. I want each nested class renamed to the appcompat class it wraps. Because a nested class would then share its simple name with the package-level class it extends, inside AppCompatAccess I have to refer to the real appcompat class by its fully qualified name (for both extends and the static call) so the name doesn't resolve to the nested class itself.

In TintSeekBar the import, the field type, the constructor call and the class javadoc all switch to AppCompatSeekBarHelper. The field keeps its name tintHelper and the call to loadFromAttributes stays the same. TintCheckedTextView needs the matching switch to AppCompatTextHelper and AppCompatHintHelper. The AppCompatAccess class comment should now say the helpers are opened under their own names. No behaviour changes. The main check is that the project compiles and that nothing else still imports the old names, which probably means a project-wide search. A quick test that a TintSeekBar inflates and has a non-null tintHelper would pin the wiring down.